After the first pick is confirmed, the game shows and speaks the wrong box to open. Today it announces whatever Label6 happens to hold, such as its starting "2", even when that is the correct box. The box opened should be neither the correct box nor the player's pick.

Button1$Click swaps Button1 for Button2, shows Label2 and enables Clock1. It then makes TextToSpeech1, TextToSpeech2 and TextToSpeech4 speak Label4, Label5 and Label6, and shows Label6 and Label12. Speak reads Label6's text at the moment of that call. Only Clock1$Timer rewrites Label6, and it runs when the timer fires, after the speech has already used the stale value. Enabling the clock earlier would not help, because a fire is never synchronous. Copying the choose-the-other-box logic into the click handler would duplicate it. So I call Clock1$Timer directly in Button1$Click before the three speak calls, and the doc comment changes to match.

When the timer fires later it probably runs the same logic again. I still need to check that it yields the same box, or is harmless. The existing test only checked that TextToSpeech4 spoke whatever Label6 held, so it could not catch this. I set Label3 to "2" (probably the correct box) and pick box 1 with Button4. The test should then check that "3" is both spoken by TextToSpeech4 and left in Label6.